The install-referrer listener is written against project-local interfaces and types: its own consumer, success-listener, referrer client and referrer-details classes. It does not line up with the actual Install Referrer, RxJava and CleverTap APIs that the app uses. The success path reads the referrer from a raw bundle by key strings. On failure it tears the client down by writing into the connection's internal fields. The listener should work directly with those libraries' public interfaces and methods, keeping today's behaviour, so it builds and runs against the real SDKs without relying on their internals.

Today this class plays three roles through two shared fields. As a `reactive.Consumer`, `accept(Emitter)` hands a file, a `RollingLogShipper` and the emitter to `postBlocksFromFile`. As a `ComponentAction`, it forwards a result and a bonus list to `showBonusHistory`. As a `listeners.SuccessListener`, `onSuccess` casts the shipper field to `ReferrerClient` and the argument to `ReferrerDetails`. It pulls `install_referrer` and the two `_seconds` timestamps out of `referrerDetails.bundle` and saves the URL. On any `NullPointerException` it logs verbosely and then recasts the client to `ReferrerConnection`. It sets `state` to 3, unbinds `serviceConnection` if there is one, and nulls both the connection and the listener. Finally it marks the referrer as not set.

The problem is that none of these interfaces are the ones the real libraries call. RxJava's `Observable.create` wants an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. CleverTap's task API wants its own `OnSuccessListener`. The Install Referrer library hands out an `InstallReferrerClient` whose connection state and service binding are private. Once the client is the library's class, the cast to `ReferrerConnection` and the field writes cannot work. The same goes for `referrerDetails.bundle`, which is probably not public on the library's `ReferrerDetails`. Other action classes nearby are moving to the real gms and Firebase types in the same way, so this one should follow.

I will implement `ObservableOnSubscribe` and CleverTap's `OnSuccessListener`, and read the URL and timestamps through `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()`. For teardown I will call `endConnection()` and not imitate its internals through reflection. The library method already handles the state change and the unbinding, and reflection would break whenever the library's private layout changes. The bundle local and the `BaseBundle` import go away. `postBlocksFromFile` lives on a Kotlin companion, so the call goes through `RollingLogShipper.Companion`. The tracker's save call becomes `pushInstallReferrer(referrerUrl)`. I still need to check that the tracker type really exposes that method with a String parameter.

The edge cases should keep their current shape. Null details now throw at the `getInstallReferrer()` call, still before anything is stored, so the comment changes from "bundle" to "details". The timestamps stay in seconds with no conversion. `installReferrerSet` becomes true only after the push succeeds. Success returns from inside the labelled block, so `endConnection()` runs only on the failure path, as the manual teardown did. That path still ends with `installReferrerSet` set to false even if it was set earlier. A null shipper field would fail at the teardown call, much as the old field write would have.

The code that constructs this listener for the referrer role must now pass an `InstallReferrerClient`. Wherever it is used as an `Observable` source, it must be handed to RxJava directly. Those construction sites and the imports elsewhere still need a look. The class doc comment changes "Accept" to "Subscribe".

Tests should pin down several things. On success, the two timestamps come from the getters unchanged, `pushInstallReferrer` receives the URL, the flag is true and `endConnection()` is not called. With null details, nothing is stored, a verbose log carries the error message, `endConnection()` is called once and the flag ends false. For `subscribe`, the file, shipper and emitter reach `postBlocksFromFile` unchanged.